SubscriptionDetailActivity has several methods whose parameters and locals carry meaningless names such as i, j, l, i1, adapterview and obj. Examples are the page request and loading methods, the list item click handler, the URL offset rewrite, and onActivityResult. Anyone reading these has to work out from context which int is a page number, a page size, a list position, or a request versus result code. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now requestPage(int i) checks that the category's list URL is not empty and then queues buildPageRequest(i). loadPage(int i, int j) forwards both ints to super.loadPage and then calls requestPage(i). So the first int is the page number and the second is the page size, but nothing in the signature says so. onItemClick(AdapterView adapterview, View view, int i, long l) looks up the item at position i and passes it as obj to ChannelItemClickHelper.handleClick. onActivityResult(int i, int j, Intent) refreshes CacheManager when both are 101, and a comment has to explain that these are the request code and result code. In the URL rewriting, i1 is the index of the "&" after "positionNo=", which makes it the end of the substring being cut out.

The whole problem is readability, so I will rename only. I'll use pageIndex in requestPage, pageNo and pageSize in loadPage, and parent, position, id and item in onItemClick, matching the usual Android listener convention. The URL code gets end, and onActivityResult gets requestCode and resultCode. I could also restructure the URL code, since its split on a substring is fragile when the substring holds regex characters. But that would change behaviour and is out of scope. I'll leave the logic and existing comments as they are.

Edge cases are limited to making sure every use of a renamed variable is updated in the same scope, so that no reference still points to the old name. I also need to check that no new name shadows a field in the class. For example, an existing field called position, id, end or item would make the rename quietly change which variable is read. I still need to check for that in the rest of the class. Overriding methods keep their parameter types and order, so their overrides and callers are unaffected, because Java ignores parameter names at call sites.

No behaviour changes, so there is nothing new for tests to assert. The existing behaviour they should keep covering is this. A page request is sent only when the list URL is non-empty. Clicking an item hands the item at that position to the click helper. The cache refreshes only when both codes are 101. Compiling and running the current suite should confirm the renames are complete.